The Robolectric screen tests for deposits/bonuses and for discounts/cards each carry their own private copies of the same RecyclerView helpers. These helpers scroll a list to a row and wait until that row's view is laid out, scroll to the end until a paged list has loaded enough rows, and let outstanding page requests finish. The copies are nearly identical and will drift apart as more screens get tests. The shared test backend should own these helpers once, so that every screen test waits on lists in the same way and new tests can use them without copying code.

At present DepositsAndBonusesScreensTest has three private helpers. `loadAll` calls TestBackend.waitFor and, on each step, scrolls to the last item when the adapter has any, until the item count reaches the target. `settle` runs twenty trivially true waitFor steps so that any further page request can complete. `row` scrolls to a position, waits for findViewHolderForAdapterPosition to return a holder, and reads its itemView. DiscountsAndCardsScreensTest has its own `row` with the same scroll-and-wait body, returning the View. None of this is specific to either screen. It is list plumbing built on top of TestBackend.waitFor.

I will put three functions on TestBackend. `scrollToEndUntil` takes the list, a description, and a condition, so it is not tied to an item count. The deposits test can still express "count rows" through the condition, and a later test can wait for something else, such as a footer disappearing. `settle` moves over unchanged. `rowAt` returns the row's View. TestBackend needs the RecyclerView import for these. In the deposits test I keep `loadAll` as a thin one-line wrapper, because its call site reads well. `settle()` calls become TestBackend.settle(). The body of `row` now starts from TestBackend.rowAt, and the per-position text extraction stays local because it depends on that screen's layout ids. In the cards test, `cards` and the progress bar lookup call TestBackend.rowAt directly, and the private `row` goes away.

An alternative would be a shared base test class. I prefer TestBackend because both tests already lean on it for waitFor, and an object avoids forcing an inheritance structure on the tests. Behaviour has to stay identical. Scrolling happens only when itemCount is greater than 0, so an empty list does not call scrollToPosition(-1). The condition now reads the item count after the scroll in each step, whereas before it compared a count read before the scroll. rowAt still uses the non-null assertion after the wait, which is fine because waitFor only returns once the holder exists.

No new test is needed. The existing assertions cover the refactor: the empty list showing the no-items text with zero items, paging to counter + 2 rows followed by the balance and history captions, and the card texts and progress bar values in the cards screen. All of them should pass unchanged.